The Rapid7 logging data source does not compile against the current `Rapid7LoggerAPI`. It still calls `log` with the named arguments `token` and `body`, which no longer match the interface's parameter names. The call site needs to match the interface so that log shipping to Rapid7 builds and keeps working.

`Rapid7LoggerDataSourceImpl` calls `rapid7LoggerAPI.log` with named arguments `token` and `body`. The token is a prod or dev string chosen by `isProdEnv`, and the body is `rapid7LoggerLog.mapToLinkedHashMap()`. The interface declares the parameters as `tokenKeyRapid7` (the `@Path` value) and `rapid7LoggerRequestDto` (the `@Body` map), so the named arguments no longer resolve. The fix is to rename the arguments at the call site. The token selection, the try/catch that turns an exception into `Result.Failure` via `errorHandler`, and the response handling all stay as they are.

The `@Body` type is also moving to `Map<String, String?>`. I should check that `mapToLinkedHashMap()` produces a map that fits it. A map with nullable values is probably intended there, since callers in `TmsDataSourceImpl` now pass `orEmpty()` values.

A test should confirm that the log call passes the prod token when `isProdEnv` is true and the dev token otherwise, sends the mapped body, and returns a Failure when the API throws.